The GraphQL adapters, including the one for InvitationsQuery.Invitee, declare their fromJson and toJson parameters with the unclear types `ei.f_2` and `ei.g_2`. They should use Apollo's `JsonReader` and `JsonWriter` so the adapters are readable and fit Apollo's JSON API.

Right now UserAdapter3's `fromJson` takes a reader typed as `f_2`, and its `toJson` takes a writer typed as `g_2`, both imported from `ei`. What those names mean is unclear. The other adapters in this package use the same two types, including PaginatedInvitationsAdapter, the various input adapters, and AuthUnionAdapter. I am replacing both imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and updating the two parameter types to match. I am leaving `b_2` and `x_2` alone; renaming them would be a larger and separate job. The method bodies do not change.

This only compiles if the `b_2` interface's method signatures accept the Apollo types. I still need to check that, since the override has to match. If `f_2` and `g_2` were not plain aliases of these types, calls made through them could break. I probably also need to update every remaining adapter that imports `ei`. A round-trip test of an Invitee in which only id is set would confirm that null and missing email, names and preferences still parse.